Several screens still wrap generic lookups in explicit casts: `Hawk.get` results are cast to `String`, and `findViewById` results are cast to view types. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the admin screen, the server address label is filled from `Hawk.get("server_address", "http://server.example")`. The light label checks `"0".equals(Hawk.get("neight", "0"))`. Both calls wrap the result in `(String)`. `Hawk.get` is probably generic in its return type and infers that type from the default value or the target. That makes the cast redundant, and the IDE flags it. The same pattern shows up elsewhere: the `customerId` lookup in the goods list holder, and the many `(TextView) view.findViewById(...)` calls in the dialog builders. Those go away because `findViewById` is generic on current SDKs.

I'm only dropping the casts, not wrapping these calls in typed helpers. That keeps the change mechanical and keeps the keys and defaults as they are. One case is worth a look. `setText` has overloads, so inference there has to resolve to a `CharSequence`-compatible type. For `equals`, the argument type is `Object`, so the check reads the same either way. I'll rely on the build compiling cleanly and the admin labels showing the same values as before.